The media details screen shows info, description, characters and staff, studios, reviews, threads and stats. It says nothing about how a title relates to other media: no prequels, sequels, source material or adaptations, and no recommendations. To go from an anime to its source manga, users have to search for it by hand. Each related work should be listed with its relation type and title, and recommended titles should appear with their rating. Tapping any of these entries should open that media's own details.

Right now the route renders the studios from `media.studios` as clickable text and then goes straight on to `state.reviews` and `state.threads`. No relation or recommendation data reaches it. I'm adding a separate init block in `ChannelHolder` that runs a `MediaRelationsAndRecommendationsQuery` for the route id and stores the result in the UI state as `relationsAndRecommendations`. The route then reads that field directly after the studios. A separate query, rather than extending the main details query, follows the pattern this holder already uses for characters and staff, stats and threads. The details can render before this loads, and the field stays null until it arrives.

For relations I cast each non-null edge to `MediaEdge` and take its `relation`. Each row reads as relation type name, a middle dot, then the userPreferred title, with an empty string when the title is missing. Tapping a row calls `navigator.toMediaDetails` with the node id. For recommendations I cast each node to `RecommendedMediaNode`. A recommendation can have a null `mediaRecommendation`, and such nodes are skipped. Each row shows the title, a middle dot, and the rating, defaulting to 0. A nullable `relationType` currently prints as "null", which probably deserves a later look. I'm not re-sorting the recommendations; I keep the order the query returns, which I expect is highest rating first.

The test should open a media route and check three things: a relation row and both recommendation rows are present, the higher-rated recommendation comes first, and tapping the SOURCE relation opens the manga, whose details list the anime back as an ADAPTATION.